When a user west of UTC (for example in New York) picks a day in the custom date range picker, the field shows the previous day. Whatever day the user taps in the picker is the day that should be shown and used for filtering, whatever the device's time zone.

Today DatePickerSelectionListener turns the selection Long into a Calendar in the default time zone and passes that on. MaterialDatePicker gives its selection as midnight of the chosen day in UTC. Read in a zone behind UTC, that instant falls on the evening of the day before, so the listener reports the wrong day. Zones ahead of UTC land on the right date only because midnight UTC is still that same day there. To fix it I read year, month and day from a UTC Calendar. Then I build a fresh local Calendar, clear it, and set those three fields, so callers get local midnight of the day the user picked. I do not shift the millis by the zone offset, because daylight-saving changes make that brittle, while copying the fields is not affected.

Callers keep the same (Calendar) -> Unit signature, so they probably need no change, but it is worth a look whether any code downstream turns the Calendar back into millis and assumes UTC. The test should set the default zone to America/New_York, then open the custom range, confirm the picker with its default selection, and assert that the from field shows the selection formatted as dd/MM/yyyy in UTC. It must restore the original default zone afterwards.